The localized-string API is named inconsistently across the app. One kind of translation object shows up under several type names, its lookup method is called get, c, translate, format or getString depending on the file, and its placeholder regex constant has several names too. Screens in this helper class take a Strings parameter even though callers already hold a LocaleResources. I want one type, one lookup method and one constant name used everywhere, with no change in the text users see. That makes the call sites readable and lets helpers pass resources to each other without mismatches.

This helper class is one of the worst spots. Many entry points take a `Strings` parameter: `copySupportEmail`, `sendSupportEmail`, `BoardLinkDialog`, `BoardColorPicker`, `ConversationSectionEmpty` and `buildCallNotification`. Yet the composable bodies get their resources from `model.getNavigator()` as a `LocaleResources`. Every lookup is written `strings.get(key, args)`, with `DefaultLocale.INSTANCE` as the empty-arguments value or a `Collections.singletonMap` when a placeholder is needed. Scattered through the bodies are locals like `StringsKey stringsKey = Strings.KEY` that are never read and only touch a static.

The other files I'm reworking have the same problem under different names. `PaintUtils` calls `a.c(...)`, the composer state calls `translate`, the context menu calls `format`, and the copy-link and invite actions call `getString`. The placeholder constant appears as `PATTERN`, `placeholderRegex` and `defaultPattern`. As far as I can tell these are all one thing under several labels. So I'm settling on `LocaleResources` as the type, `formatString(key, args)` as the lookup and `LocaleResources.placeholderPattern` as the constant, and moving every call site to them.

In this class the work is mostly mechanical, but the signatures matter most. Retyping the public helpers to take `LocaleResources` removes the split where a composable holds one type and has to hand a differently named one to `BoardLinkDialog` or `BoardColorPicker`. The alternative would be to keep `Strings` and add an adapter around `LocaleResources`, which the existing parameters seem to invite. That only adds a layer over a mismatch that shouldn't exist, so I'm not doing it. The unused `stringsKey` and `dialogKey` locals stay where they are, retyped to `RegexPattern` and pointed at `placeholderPattern`. Deleting them is a separate question from the rename. Keeping them avoids any change to when that class's statics get touched.

Argument handling has to survive unchanged. The leave-channel description passes a map with `name` set to "#" plus the channel title. The member count passes `count` formatted as an unsigned value. Some keys are built at runtime, such as `boards.color.` plus the swatch name, or chosen by a condition, such as mute/unmute, start/stop video, `calls.inCall` versus `calls.window.connecting`, and the tasks-empty versus custom-activity title. These all just switch method name, and the key strings stay byte-for-byte the same. The labels still describe the action and not the state, as the mic comment says.

Several collaborators receive the same object and probably need their parameter types checked or changed to match. These include `InlineHelpers.formatArgument`, the `CopySupportEmailAction` constructor, `AboutContentLambda`, `DialogContentLambda`, `FontMath.BoardActionDialog` and `ModifierExtras.rememberFilePicker`. Anything else still calling `Strings.get` or referring to `Strings.KEY` needs a look too, along with whatever declares `formatString` and `placeholderPattern` on `LocaleResources` itself.

A test should pin down that the renamed lookup gives the same output as before. A plain key with the empty-argument value should return its translation. A key with a single named placeholder should substitute it, for example "#general" in the leave-channel description and a member count. A dynamically built key such as a board colour should resolve. I'd also cover the support-email path where no mail app is installed: the warning snackbar's text and copy label should still come out localized, and the copy action should still get the same resources object.